The shared utilities now offer the "find the view-model store owner" lookup as an extension on a context. The helper that launches main-thread work from a context has also been renamed so it is clearer which coroutine helper a call site uses. The home page fragment still uses the old free-function lookup and the old launch helper name, so it no longer matches the utilities. It needs to move to the updated API while keeping exactly the same behaviour.

The fragment gets its `NewMainTabViewModel` from `findViewModelStoreOwner(requireActivity())`. The view model stays null if no owner is found, and every later call is then skipped. The fragment also starts main-scope blocks with `requireActivity().launchMain` in two places. One is the fingerstyle "more" click, which posts `TabActionEvent(0)` and then the `TabSwitchEvent` for `LanbeRel`. The other is the tutorial item click, which opens the video player page through `FlutterBootsHelper.openPageWhenEngineReady`.

The utilities expose the lookup as a receiver extension and use a new name for the context-based launcher. The fragment cannot resolve the old names, so I update the import and the three call sites. I keep each lambda body untouched so the behaviour stays the same. That covers the event order, the null-owner fallback, and the cover-URL fallback.

I rename rather than add an alias for the old name. The old name was probably ambiguous next to other `launchMain`-style helpers, and an alias would keep that ambiguity alive.

The same migration has to reach the other callers: `ChordMidiFragment`, `AiCreationFragment` and `AiCreationItemCell`. Any labelled returns such as `return@launchMain` must follow the new label. In `ChordMidiFragment` the `GlobalMusicScoreViewModel` getters also become property access.

The fragment should compile with no leftover references to the old names. A test should check two things. First, the view model is still scoped to the activity's owner, and is null when no owner is found. Second, the two tab events are still posted in order from the main scope.